In RomXml, the private helper that decides whether a field holds a document session is named IDocumentSessionField. That looks like an interface type, not a boolean check, and makes the skip logic and the session-injection loop hard to read. It should read as a predicate, with no change in behaviour.

RomXml has a private static helper that returns true when a field's type can be assigned to DocumentSession or to the internal rom IDocumentSession. It is used in two places. The first is skipped(), which leaves such fields out of serialization, along with static and transient fields and DesignElement's privateData. The second is the loop that walks allFields of a restored object and injects the current session through setAccessible and set. The helper's name, IDocumentSessionField, reads like a type name, so a call such as "|| IDocumentSessionField(field) ||" in the middle of a condition is confusing.

I am renaming it to isSessionField, the usual verb form for a predicate. Since the method is private, only the two call sites in this class need updating. Nothing else should need it, though I will still compile to confirm. The body stays exactly as it is. A behaviour test is hardly needed. At most, an existing round-trip test should still show that session fields are neither written out nor left null after reading.